The DI factory for the canned-response config is written against unclear short type names for its provider interface, its provided value and its return-value helper. It should be declared with the real types: a standard javax.inject provider of an org.greenrobot.eventbus.EventBus, checked through Dagger's internal Preconditions. That makes the wiring readable and keeps it consistent with the other factories that consume this value.

Right now CannedResponseConfigFactory implements ig.a_2<wh.c_2>. Its static proxyProvideCannedResponseConfig and its get() both return wh.c_2, and the module result passes through if_.b_2.c. None of these names says what it is. Other parts of the graph use the same types for this value: CannedResponseViewModelFactory2 takes it as its configProvider, and ImageLoaderConfigProvider, ConfigFactory and BulkTicketListViewModelFactory use the same types. So I am moving all of them together to javax.inject.Provider, org.greenrobot.eventbus.EventBus and dagger.internal.Preconditions. If I changed only this file, the provider types would no longer match where the view model factory receives this one. I am keeping the call to the same static c method, which is probably a non-null check, and I am not renaming it.

I am not renaming the class or the "config" identifiers. That would widen the change, even though the names now read oddly against EventBus. Behaviour should stay the same. get() still calls module.provideCannedResponseConfig() on every call and caches nothing. I still need to check that CannedResponseModule3.provideCannedResponseConfig() really returns an EventBus. A test should pin two things: get() returns what the module supplies, and each get() invokes the module again.